In the order list, a row in state 10 can show the wrong buttons after scrolling. A recycled row keeps whatever the first and third buttons showed for its previous order, so a finished order may show a stale label or hide actions. A state-10 row should always look like a freshly inflated one.

In getView, the adapter resets only btnOrderTwo to VISIBLE before switching on the parsed order state. The comments already say that every case must set the visibility and text of any other button it shows. Case 10 only hides btnOrderTwo, and its comment admits that btnOrderOne and btnOrderThree stay as the recycled row left them. So a row that last showed some other state keeps that state's text or hidden buttons. I could reset all three buttons before the switch. But the existing pattern has each case set its own buttons, and other cases probably rely on that, so I keep the pattern and fix case 10 alone. In that case I set btnOrderOne's text to "订单详情" and make btnOrderOne and btnOrderThree visible. I also reword the header comment to describe this.

I should still check whether btnOrderThree needs explicit text for state 10. I should also check that "订单详情" matches the text in the inflated layout. The parse still throws on a null or non-numeric state. That is a separate issue and this fix leaves it alone. A test should bind a row to another state first, where btnOrderOne has other text or btnOrderOne or btnOrderThree is hidden. Then it rebinds the same view to state 10 and asserts that btnOrderOne reads "订单详情", both buttons are visible and btnOrderTwo is gone.